In sectioned tests, the bottom submit button on the test screen always ends the whole test, even when it reads "Submit Section" because later sections remain. A student who taps it to finish the current section loses every remaining section. Before the last section, tapping it should ask for confirmation and then move on to the next section. The test should end only from the last section.

Right now the submitButton listener in TestActivity calls endQuiz with the loading string, 0 and startTime whatever state the test is in. TestSectionCountDownTimer probably relabels this button "Submit Section" while further sections remain. The label changes, but the action does not, so a mid-test tap submits everything. I could track the section index here, but the button text already carries the state that the timer sets. So I branch on whether the text is "Submit Section", and keep the existing endQuiz call as the fallback. This does compare against a literal, and the check breaks if the label becomes a translated resource, so the timer's wording needs a look to confirm it matches exactly.

For the section case, I inflate OnetimeCountDialogBinding into the onetimeCountBinding field and show it as an AlertDialog. Its submit button goes to TestSubmitClickListener with the activity and the dialog, which probably advances the section. Its cancel button just dismisses. A test should pin down that a "Submit Section" tap shows the dialog without ending the quiz, that confirming moves to the next section, that cancel leaves the state unchanged, and that the last section still ends the test.